The gateway-bound provider objects that build view-model factories, such as the ATM one, take their step argument as the opaque `j_2` type and reach the container through `b()`. That hides what the argument really is. These providers should be typed against Kodein's own no-argument binding context, so the bindings read clearly and line up with the library's API.

Right now GatewayBoundProviderZ1 is a one-argument Lambda that also implements (j_2) -> AtmViewModelFactory. Its invoke calls step.b() to get the container, and then calls a(...) with a TT built from an anonymous TypeReference<GatewayRepository> to fetch the repository. The result is cast to GatewayRepository, and a new AtmViewModelFactory is built on every call. The problem is the parameter type. `j_2` and `b()` are unclear names, but what the step really is is Kodein's NoArgBindingKodein, whose dkodein gives the same container. I'll type the function as (NoArgBindingKodein<Any?>) -> AtmViewModelFactory and read step.dkodein instead of calling b(). The lookup, the cast and the creation of a fresh factory per call all stay as they are.

Many sibling providers follow the same pattern, including UnboundProviderZ2 and the profile, address, replace-card and custom-card ones. They all need the same edit, because the binding sites probably pass them as functions of this context type. Type parameter Any? matches a context-agnostic binding. It would help to have a test that resolves AtmViewModelFactory through the container. It should check that each call gives a new instance backed by the bound GatewayRepository.